When a signed-in account that belongs to the EU store launches the app in the US, nothing tells the person that their account lives in another regional store. They get no explanation. It is also unclear whether the app moves on to some other screen anyway. On startup, the login chooser should detect the mismatch and show the availability dialog. That dialog carries the "attention" title and the from-EU-to-US message, and no further activity is started. Without this, the person is confused and may act in the wrong region.

The session restore tests already cover a stored session coming back. They check the main screen's blog list and push-token registration through `BackendRule.waitFor`. They have no case where the stored account's region differs from the country the backend reports. I want a test that starts with an EU account set up through `ShellSession.of`, switches `rule.backend.store.country` to "us", and then builds `LoginChooserActivity`. The chooser must put up an `AvailabilityDialogFragment` rather than going on to the main screen.

The dialog is a fragment, not a plain Dialog, so `ShadowDialog` won't find it. I'll poll the chooser's support fragment manager and only accept the fragment once its view exists, because the title and content text views are only readable after that. I'll assert that `titleView` shows `R.string.attention` and `contentText` shows `R.string.from_eu_to_us`, comparing against the resource strings rather than hard-coded English. I'll also assert that `shadowOf(chooser).getNextStartedActivity()` is null. That pins the rule that the chooser stays put and does not navigate while the warning is up.

Production code probably needs work as well. The chooser has to compare the account's store with the reported country and show the dialog with those strings. That wiring still needs a look. Related tests are getting similar tightening in the same pass, such as checking the picker sheet's title text. That one likely goes with the bottom sheet's `setTitleText` call in `MediaPickerActivity`, so the title reaches the view the tests read.